The forum thread list page that forumThreadList links open shows its list with no title bar and no back button. The topic pages have the same gap. The thread list should get a navigator bar titled "帖子列表" with a working back button, like the other list pages, so users can tell where they are and leave the page.

Right now ForumStyleListActivity extends MagBaseActivity. It builds a ForumStyleListFragment by hand, hands it the intent extras (or an empty Bundle) as arguments, and adds it straight to android.R.id.content, so no bar sits above it. FragmentPageActivity already does this same job for pages that name a fragment in page(). I'm extending it with an optional title(). When title() is non-null it sets the index_run_into_sb_activity layout, sets the title, and puts the fragment into R.id.fragment_box. Making this activity a FragmentPageActivity that returns ForumStyleListFragment and "帖子列表" removes the duplicated code and adds the bar, with no one-off layout for this one activity. The topic and recommended-topic activities get titles the same way.

The saved-instance guard is still in FragmentPageActivity, so the fragment isn't added twice after recreation. Any code that looks the fragment up by android.R.id.content needs to move to fragment_box; ShowRowPagesTest's firstRow does this. The test should open each link, assert the navi_title text, click navi_back, and check that the page is finishing.